The countdown text in RegisterViewModel's onTick works out the remaining whole seconds into a variable named only `i`. That makes the padding logic hard to follow. The variable should have a name that says what it holds, in line with the other login view models' countdowns, and the displayed text must not change.

Right now onTick works out `millisUntilFinished / 1000 % 60` into a local called `i`. It appends it straight away with an "s" when it is at least 10. Otherwise it puts a "0" in front, so 5 shows as "05s". Both branches then post a `CodeState` with the text and `false`. The only problem is readability: `i` reads like a loop index, not a count of seconds. The FastLogin countdown already uses `second` for the same value. I will rename it in RegisterViewModel too so the two timers read alike.

This is a pure rename to `second` across the declaration, the `>= 10` check and both appends. The arithmetic, the threshold, the padding and the `CodeState` values all stay as they are. I am not merging the two branches or using a format string. That would mean the behaviour needs re-checking, which is beyond this tidy-up. A test should check that, for example, 58_500 ms gives "58s" and 5_200 ms gives "05s", both with `false`.